On the mine tab, tapping the wallet row does nothing, so users cannot reach their wallet (balance from shop sales, bank cards, withdrawals) from the app's main navigation. Tapping that row should open the wallet screen, the way the neighbouring rows open theirs.

In MineFragment, the wallet row is bound through @OnClick(R.id.rl_purse) to OnClickWallet, but the handler body is empty. The wallet screen itself, MyWalletActivity, already exists and shows balance and withdrawal. The only problem is that nothing starts it from here. The fragment already imports the other wallet-package screens (MyBankActivity, MyIntegralActivity, MyTicketActivity). Those rows probably navigate through the base class's InputActivity helper, so I use the same call with MyWalletActivity.class and a null bundle. That keeps this row consistent with its neighbours rather than hand-building an Intent. No extras seem needed, since the wallet probably loads the logged-in user's data itself, but I should confirm MyWalletActivity doesn't expect any.

The wallet test should stop building MyWalletActivity directly. Instead it should launch MainActivity, switch to the mine tab (home_tab_5), wait for rl_purse, and click it. It should then assert that an Intent for MyWalletActivity was started and build the wallet screen from that Intent. That checks the navigation as well as the withdrawal flow that follows.